This struct's getFieldNames list, like those of the other byte structs, uses C-style prefixed names such as ucTmType, auTAC_Denial and RFULen. These do not read like the Java field names they stand for. The lists should use the Java-style names so the two agree and anything working from these names lines up with the real fields.

This TerminalConfig's getFieldNames returns fourteen strings in the old prefixed style: uc/au prefixes, TAC_ with underscores, and upper-case RFULen and RFU. The fields are probably declared in camelCase, so the list and the declarations disagree. Whatever consumes these names, whether it is field lookup in AbstractByteStruct or labelled dumps, still needs a look. If it is a lookup, a mismatch would mean a name silently fails to resolve. I could add a translation layer or rename the public fields to match the strings. Both are worse than fixing the strings. The fields and their accessors are what callers already use, and a mapping table would just be a second place to drift.

I keep the order exactly as it is, fourteen entries in the same sequence, because layout may depend on position. Each name must match its declaration exactly, including case: tacDenial rather than tac_Denial, and rfuLen and rfu. The same rename goes through the sibling structs. These are ExtendedTransData, CardAppData, TransactionData, ECashLimits, TerminalRiskParams, TransactionRecord, the other TerminalConfig, and both getFieldNames lists in EmvClient. The comments there that describe the spelling mismatches should come out, but the notes about deliberate ordering stay. A test should check, for each struct, that every returned name resolves to a declared field, that there are no duplicates, and that the order is unchanged.